In LoginActivity, two local variables have names that hide their meaning. `obj` holds the main screen that gets closed on logout, and `inputWatcher` is really the list of username and password fields. Rename them so the code reads plainly for whoever maintains it next. Nothing the user sees should change.

Right now, when the logout extra equals "1", the code reads `MainActivity.mainActivityObj` into a local named `obj` and finishes it if it isn't null. Later it builds a list of `usernameEdit` and `passwordEdit`, names it `inputWatcher`, and passes it to `ButtonStateHelper.bindInputWatcher` so the login button's state follows both fields. `obj` says nothing. `inputWatcher` is misleading, because the list is the watched inputs, not a watcher. I'll rename them to `mainActivity` and `inputs`. This fits the same cleanup in LaunchActivity (`totalT` to `progressSum`) and ApiClient (`bd` to `builder`).

Both names are method-local, so nothing outside this method refers to them. The null check, the "1" comparison and the binding call stay exactly as they are. No new test is needed. The existing logout-closes-main and button-enable behaviour should still pass unchanged.